The shop homepage always shows a load failure, even when the data resolver returns real shop data. The resolver's reply is thrown away and an empty string is passed on. The page should show what the resolver returns, and show a failure only when there is no reply or no data.

Right now ShopDataResolveTask.doInBackground calls resolver.query(urls[0]), ignores the result, and returns an empty string. The doc comment says parseShopResponse treats an empty string as failure (state 2), so handleResult always sees a failure. The resolver's query probably returns a Bundle, and the payload is probably under "extra_data". I'll keep the Bundle and return reply.getString("extra_data"). When the reply is null, I'll return "error". That way parseShopResponse still lands in state 2 for the default engine's resolver, which likely answers null.

I should still check that parseShopResponse really handles "error" the same way as an empty string. I also need to check what happens if the Bundle has no "extra_data" key and getString gives null. The other tasks that call query, such as the menu task in NetworkMessageMenuManager and the two in ShopListViewModel, need the same fix so they behave the same way. A test should cover three cases: a resolver reply with extra_data reaches handleResult unchanged, a null reply gives state 2, and a Bundle missing extra_data still leads to a failure rather than a crash.